When an additional cardholder (cliadicional) fails to save, the service reports it as a duplicate for any data access failure, even when no key conflict exists, such as a record with no client set. Only real key conflicts should be reported as duplicates. Other save failures should get the general "could not be saved" error, so callers are not misled.

Right now CliAdicionalServiceImpl wraps the DAO call in a transaction and catches Spring's DataAccessException. That exception is the root of Spring's whole data access hierarchy, so constraint violations, null-column errors and other persistence failures all get turned into CliAdicionalDuplicateException with "La cliadicional ya existe en la base de datos." Catching DuplicateKeyException instead narrows the duplicate path to actual unique-key conflicts. Anything else falls through to the existing generic catch, which probably throws CliAdicionalException. I still need to check how Hibernate's exceptions get translated for this DAO, so that a real duplicate still arrives as DuplicateKeyException and isn't mapped to something broader.

In ClientesLegadoTest I'll add a case that saves a CliAdicional whose cliente is null and checks that it throws CliAdicionalException with the message "La cliadicional no pudo ser grabada." That confirms the non-duplicate failure no longer comes out as the duplicate error. It also needs the CliAdicionalException import.